The adapter that binds the task list still wraps each Glide image request in an explicit cast to a raw RequestBuilder before loading it into the icon and banner views. The cast adds noise and raw-type warnings. The binding code should read as a plain, type-safe Glide chain with unchanged behaviour.

Right now onBindViewHolder builds two Glide requests, one for the task icon and one for the banner. Each request uses task_video as its placeholder, and each is wrapped in a cast to the raw RequestBuilder type before into() is called. The cast does nothing at runtime. placeholder() already returns a typed RequestBuilder in current Glide versions, so the raw cast only throws away the generic type and adds a warning. Because of it, the file also has to import RequestBuilder.

I want to drop the casts and chain into() straight off placeholder(), then remove the RequestBuilder import, which will no longer be used. The same cleanup of redundant casts goes across other files: findViewById calls, getRunningTasks results, and their now-unused imports. Behaviour should not change. Nothing new needs a unit test; a build without warnings and icons and banners still loading with the placeholder are enough.